The theme colour constants in com.tormerix.ui.theme are referenced throughout the UI with lowerCamelCase names such as darkCard, textPrimary and textMuted. That goes against the usual Compose and Kotlin style for top-level Color constants, and it is inconsistent with the newer screens being written in the same codebase. The colours should be referenced everywhere under PascalCase names (DarkCard, TextPrimary, TextMuted, AccentBlue and so on). No colour, layout or behaviour should change, so that new screens and existing ones follow one naming convention and compile against the same theme symbols.

The timesheet card in this file imports darkCard, textMuted and textPrimary from the theme package. It uses darkCard as the Card container colour, and textPrimary for the week-range text and the previous-week chevron. textMuted tints the "This week" label. For the next-week chevron, the tint is textPrimary when currentWeekState.value is non-null and textMuted at alpha 0.3f otherwise. The weekly report screen and its card content use the same lowercase theme names, and the new history screen already expects DarkCard, TextPrimary, TextMuted and the others in PascalCase. The theme declarations are being renamed to match. Once that happens the lowercase imports stop resolving and this file must follow.

I'm doing a straight rename of the imports and each use site rather than adding lowercase aliases in the theme file. Aliases would keep two names for every colour and leave the inconsistency in place. The values stay the same. The enabled condition on the next-week IconButton stays the same, as does the 0.3f alpha on the disabled tint and every font size. Only the identifiers change.

Beyond this file, every other screen that imports from com.tormerix.ui.theme needs the same treatment. The weekly report screen and its card content file are already part of the change, but the rest of the project still needs a search for leftover lowercase references, because one missed file breaks the build. Since nothing visual changes, a compile of the whole module is the main check. A screenshot or compose UI test of the timesheet card would confirm that the container colour and the enabled and disabled chevron tints are unchanged.